Two combat tests put a mob at a steep pitch, one looking steeply up and one steeply down. To do it they build a fresh Location that forces yaw to 0 and rebuilds the world reference. They should change only the pitch and keep the mob's actual yaw and world. Then the tests check pitch handling on its own, not a hidden yaw reset.

Both tests read mob.getLocation() into at. They then teleport the mob to a new Location built from server.world(), at's x, y and z, yaw 0, and pitch -80 or 80. That silently replaces whatever yaw mobAt gave the mob with 0, and it takes the world from server.world() rather than from the mob. The comments say the intent is only to make the target look steeply up or down. So if mobAt ever faces the mob some other way, the assertions on the player landing 1.5 behind on z, or level at Y 64, would be testing a yaw the setup didn't mean to set. Those assertions probably assume the mob faces toward positive z.

The simpler route is to change pitch on the copy I already have. I call at.setPitch(-80) or at.setPitch(80), then mob.teleport(at). This relies on getLocation() returning a copy and not a live reference. That matches the Bukkit contract, but the standin's implementation still needs a look. No other code needs to change. The existing assertions should still pass, which shows the landing logic ignores pitch and keeps yaw intact.